On the regular activation screen, the action button's click handling is hard to follow. It goes through a general-purpose listener with an unclear name, and that listener is handed the dispatch adapter instead of the screen it acts on. Separately, the session manager's shared-preferences editor sits behind an unclear one-letter field. I want both to read clearly so the activation and sign-in flows can be maintained safely. Behaviour must stay exactly as it is today.

Once the regular activation screen has loaded, `DispatchAdapter` hides `loadingView` (8) and shows `contentView` (0). It then wires `actionButton` to `new A2.i_2(this, 1)` and loads `activity.imageUrl` into `tillImage`. The listener gets the adapter, not the activity, so to do anything it probably has to reach back through the adapter's `target`. Its name also says nothing about its job, and the argument 1 is probably a mode selector inside a shared switch. I want a dedicated click listener for regular activation that takes the `RegularActivationActivity` directly and keeps the same argument 1. I'll give it its own class in the app's listeners package rather than keep routing through `A2.i_2`. Before I move anything, I still need to look at what the `1` branch of `A2.i_2` does and carry that behaviour over exactly, including any other modes that branch may rely on.

The session manager's editor field is currently `d`. I'm renaming it to `editor` in the session manager class, and every reader has to follow. Here that means the sign-in success path. That path shows a toast, dismisses `authHelper`, sets "till" and "refer" to 0, and starts `MainActivity` without finishing the login screen. All of that should stay the same; only the field name changes. Other uses of the field elsewhere in the project still need a search. Tests should check two things. Tapping the action button after load behaves as before. A successful sign-in still writes 0 for both "till" and "refer" before `MainActivity` opens.